The buyer search result list in SearchResultFragment no longer compiles against the reworked GameResultListener. A word click now reports the whole deliver item the word belongs to, and the word itself may be null. The item-show callback also has a new name. The fragment needs to follow the new contract so that tag clicks and exposure stats for game and buyer rows keep working as before.

The fragment registers two anonymous GameResultListener objects, one for VIEW_TYPE_GAME rows and one for VIEW_TYPE_BUYER rows. Both still override the old shape: onWordClick(game: GameItem?, word: GameGuidanceWord, pos) and onItemShow. The listener interface now declares onWordClick(item: GameDeliverItem?, word: GameGuidanceWord?, position) and onItemExposed. Its doc says the word row passes null for the card, and the card holder fills it in. So these overrides no longer match anything.

For the game row, I keep delegating to onTagItemClick. Its first argument was a GameItem, so I unwrap it with item?.data. GameDeliverItem.data is a non-null GameItem, so only the outer item can be null. Because the word is now nullable and onTagItemClick takes a non-null word, I guard with word?.let. A null word does nothing, which is better than forcing it with !!. The buyer row's onWordClick stays empty and only gets the new signature.

onItemExposed keeps calling statItemShow(data?.data, pos), so stats behave as before. Parameter names in the overrides differ from the interface's position/item; Kotlin only warns about that.

A test should check two things. A word click on a game card reaches onTagItemClick with the card's GameItem and the word. A null word is ignored.